Switching between top-level tabs currently only works by tapping the bottom bar or navigation rail. On a tab's root screen, a horizontal swipe should move to the neighbouring tab: swiping left goes to the next tab, swiping right to the previous one. This makes moving between tabs faster with one hand.

In MainContent, the NavDisplay gets a modifier that only attaches the hint anchor via hintAnchor(anchorState), alongside onBack. Tab changes reach the app only through the bar's onNavigate callback, so no gesture on the content itself changes the tab. I'll put the swipe handling in a modifier in the nav package, topLevelSwipe, chained after hintAnchor. It takes the current key, showBottomBar and onNavigate. That lets it decide whether the key is a tab root with neighbours, and it reuses the same navigation path as the bar. The showBottomBar flag probably limits the gesture to the layout that uses the bottom bar, not the rail. That choice needs a look inside the modifier, along with what it does on the first and last tab and on screens below a tab root.

The existing MainContent test should cover it. Starting on Discover, a swipeLeft on the root should show the "My apps screen". A swipeRight should then bring back the "Discover screen". That pins down both directions and how tabs map to neighbours, and the bar and More-menu checks keep their coverage.